Screens extending BaseActivity have no way to state their position in ActivityComponentInjector. Any code that needs to map an activity to its injector slot cannot find it from the activity. Each screen should expose its index, and screens the injector does not cover should report -1.

Today BaseActivity has only an implicit no-arg constructor. It carries the router, sessionHelper and fragmentHelper lateinit fields, but nothing that ties a screen to its slot in ActivityComponentInjector. I want a public, read-only injectorIndex property with a private setter and a default of -1. I also want a secondary constructor taking the index, so covered screens can pass their slot through the supertype call. I am keeping the primary no-arg constructor explicit, so existing subclasses that call BaseActivity() still compile unchanged. Uncovered screens keep -1 without touching them.

I prefer this to an abstract property, which would force every subclass to override it, including screens that have no slot. The subclasses that do have a slot still need updating to pass their index, and so does whatever reads injectorIndex. A test should check that a covered screen reports its own index and an uncovered one reports -1.